AccountManager has small readability problems. loadUserByOpenId stores its result in a temporary variable only to return it on the next line. Two login-success branches name a freshly created User "user1", which says nothing about what it is. Clean these up without changing behaviour.

loadUserByOpenId builds the path with getUserFilePathByOpenId, puts the result of loadUserFromFile into a local, and returns that local straight away. The local adds nothing, so I'll return the call directly. In the two branches that handle a successful login, the else path creates a User from openid, the nickname or userName, newPassword and 1, then calls saveUserData on it. The name "user1" reads like a sibling of the outer "user", but it is really the record created when no saved user exists. Calling it "newUser" says that.

I'm keeping this to renames and removing the local. I won't pull the duplicated save logic out into a helper, because that would mix restructuring into what should be a pure cleanup. Each rename stays inside its own else block, so nothing else needs to change. No behaviour changes, so any existing tests of load and login-save should still pass unchanged.